The collection screen's listeners are out of step with MyCollectionActivity. They still call an adapter getter and touch fields that the activity no longer exposes under those names, so the code fails to compile. Tapping a collected course should still open its details, with the correct item id.

Right now MyCollectionItemClickListener gets the tapped item's id through activity.getCollectionAdapter().getData().get(i).getId(). It then builds an Intent to CourseDetailsActivity. The activity now exposes the course list adapter as getClassAdapter(), and the state observer has to move to that name from getAdapter(). So this listener has to switch to it as well. The adapter's getData() probably hands back elements that the compiler does not see as MyCollectionBean, so I cast the element to MyCollectionBean before calling getId(), and I import that class. The type click listener needs the same treatment with MyCollectionJobType. It also moves from direct field writes to setSelectedPosition and setJobTypeKey.

I leave the position handling alone. An out-of-range i still throws, as the existing comment says. A test should tap an item at a valid index and check that the Intent targets CourseDetailsActivity and carries that item's id.